The services tests accept a published story too easily. For the story publish path and the short-video publish path, they only check that the title came back or that the uploaded URL begins with the app server's base address. Neither check shows that the server holds the video the user made. The tests also leave a logged-in session and a saved password in the app's preferences, and one test sets the auto-login timestamp inline. Either can leak into the next test. The wanted result: each publish test proves the uploaded bytes match the local file, and every test starts with no login.

Right now ServicesTest publishes a story and reads it back with ApiClient.getStoryInfo, but it only compares the title, "my holiday". The short-video publish test does a little more: it takes the ReqStoryPublishBody from event 562 and asserts that body.url starts with AppConfig.baseUrl. A URL with the right prefix tells me nothing about what was stored. An upload that dropped or mangled the file would still pass. What I want to know is that the published URL serves exactly the bytes of the local story.url.

The direct check is to fetch the URL and compare byte arrays. I'll add a small static helper that opens a java.net.URL stream and reads all bytes, with try-with-resources. Both tests then call assertArrayEquals against Files.readAllBytes of the local file. I'm choosing a plain URL fetch over going through ApiClient because the published URL is what a viewer would actually load, so it should be tested as a viewer would load it. I keep the image1 prefix check, since this task is about the video. One thing still needs a look: is the URL returned by getStoryInfo absolute? If it is relative, new URL will throw and I'll need to resolve it against the base.

The second problem is state that outlives a test. tearDown only unregisters from EventBus, yet the login test saves a password and logs in, and Robolectric's preferences may persist through the app's own storage. I'll clear the session with UserSession.clearAll and reset the saved password to empty in tearDown. The comment will say why: no login is left behind for the next test. The login test already asserts isLoggedIn is false before it starts, which is exactly the assumption this protects.

Next, the last_auto_login_time reset to 0 currently sits inline in one test, written with a fully qualified SpUtils. InitService only auto-logs in when more than eight hours have passed since the last automatic login, so any test that runs InitService depends on that timestamp. I'll move the reset into runInitService, import SpUtils, and add a comment saying the helper simulates a start long after the last auto login. Every caller then gets a deterministic run.

Housekeeping: assertNotNull no longer has a use, so I'll drop its import and add assertArrayEquals, InputStream and URL. The tests should pin down three things: the fetched bytes of the published video equal the local file for both publish paths, the title still matches, and login state never carries over between tests.